The core_ui inflater helper that views and adapters use to get a LayoutInflater is moving from a property-style `layoutInflater` accessor to a function-style `inflater()` call. ServiceCounterView still uses the old accessor and needs to follow so the app module keeps building and the counter inflates as before.

ServiceCounterView builds its ItemServiceCounterBinding once, at construction. It passes `context.layoutInflater`, the extension imported from ru.telbevia.core_ui, with the view itself as the parent. Once core_ui exposes the helper as a function named `inflater` in place of that property, the old import and call stop resolving. The change here is mechanical: swap the import and call `context.inflater()`. The two-argument inflate call and the use of the view's own `context` rather than the `ctx` constructor parameter stay exactly as they are.

I am not adding a local wrapper or calling LayoutInflater.from directly. The other views and adapters are moving to the same core_ui function, and keeping one shared helper keeps them consistent. I still need to check for any other remaining uses of the old name across modules. A simple instrumentation or Robolectric test that constructs ServiceCounterView with a plain Context and checks that the counter's child views exist would pin down that inflation still works.